When the hall owner picks members for a new group chat, each row in the picker shows only the avatar, the ID and the role label, never the member's nickname. Owners can't tell members apart by name. Each row should show the member's nick.

In SelectTeamMemberAdapter.convert, each MemberInfo row gets its avatar through ImageLoader2 and the text "ID:" plus getErbanNo(). The label is shown for role 1 or 2, and the check mark follows the select flag. Nothing ever writes the nick, so any nick view in the row layout stays blank. MemberInfo already has getNick(). The fix is to bind it to R.id.tv_nick with helper.setText, next to the ID. I should still check that the item layout really has a tv_nick TextView. If not, it needs adding there. A null nick is probably fine for setText. The class comment should also mention the nick.

The test should open the picker from CreateHallTeamActivity for a hall that has a named member. It should wait for two rows and find the row whose tv_nick reads that member's nick. Then it taps that row's check mark, confirms, and asserts that the create screen now lists one picked member.